Notes written in the afternoon get the wrong time. The local created, updated and notes-date values use a 12-hour hour with no am/pm marker, so a note made at 5 pm is stored, and later synced to the server, as if it were made at 5 am. Afternoon and morning notes become indistinguishable, and dates no longer order correctly. Note times should carry the real hour of the day. The offline-notes sync test should catch this whatever time of day it runs.

NoteActivity builds mTimeFormateFull as "yyyy-MM-dd hh:mm:ss" for the local created, updated and notes-date columns. The lowercase hh is the 12-hour clock, and the pattern has no marker, so every afternoon hour comes out as 01 to 12. The value is written as if it were a plain timestamp, and the sync probably forwards it unchanged. The server's notes_date is then wrong by twelve hours for anything after noon. The fix is two characters, HH. Adding an "aa" marker is not an option: the column is read as a sortable date-time, not as display text. The separate mSimpleTimeFormat "hh:mm aa" is for display and stays as it is.

The hard part is the test. The existing offline-notes test would pass or fail depending on the hour at which it runs, so I need to fix the local hour. Rather than mock the clock, I set the JVM default time zone to an offset that puts local time near 17:00. That offset is (53 − current UTC hour) % 24 − 12, which always lands between −12 and +11, so it is a valid ZoneOffset. SimpleDateFormat picks up TimeZone.getDefault(), so the note is stamped in that zone. An @After method restores the saved default so that other tests are not affected.

After sync, I check characters 11 to 13 of the first server note's notes_date, which is the hour field. Compared as a string, it must be at least "12". With hh it reads "05" and fails; with HH it reads "17". Because the local time is only "about" 5 pm, minutes vary, but the hour stays well clear of noon and midnight.